The session's fields `port` and `socket` are ambiguous now that a session deals with more than one connection. The remote endpoint's port and the control-channel socket should carry clearer names, so that code reading the session cannot mix them up with other ports or sockets.

SocketConnector.run builds an InetSocketAddress from addr and connection.session.port. It stores a fresh Socket in connection.session.socket before calling connect with a 30 second timeout, so the socket is visible while the connect is in progress. If the connect throws, it records the message and sets the session socket back to null. The names `port` and `socket` say nothing about which endpoint or which channel they refer to. The session is renamed to `remotePort` and `controlSocket`, and this class has to follow.

I keep the behaviour exactly as it is: the socket is published before connect, it is nulled on failure, and the timeout does not change. Only the field references change. Everything else that reads or writes the old session fields also needs updating, which probably means the session class and its other users, since the build will not compile otherwise. A test should check that a failed connect leaves controlSocket null and sets errorMessage, and that a successful connect targets remotePort.